The test helper that waits for the first-launch import to finish checks a log message and the database helper's internal connection field, so it breaks if those details change. It should wait only on the app's own first-launch flag. Tests should also stop repeating the preference lookup.

Right now `launch` polls up to 600 times, sleeping 100 ms between tries. Each try needs three things at once: a "initDB is over" entry under the MainActivity log tag, `isfirstlogin` cleared in the "config" preferences, and `DBUtils.getInstance(activity).db` being null. The log text and the `db` field are implementation details. Calling `getInstance` from a test may also create the helper as a side effect. I want the wait to depend only on the persisted flag. That flag is what the app itself uses to decide whether to import.

This is only correct if the import thread clears the flag after the table is stored and the database is closed. Otherwise a test could move on while the import is still writing. I still need to check that ordering in MainActivity before I rely on it. I will put the preference read in one `firstLogin(Context)` helper. MainActivityTest then uses it in place of its three inline lookups and no longer needs its `Context` import. The second-launch test should keep checking that the flag is cleared after the first launch, and the test that taps the menu during an import should keep checking that the flag stays set until the importer thread joins.